Action messages in AbstractRioAction (the "--- command:action ---" header, the description and blank lines) still go through RioLogger. They should go out through the project's raw info output instead, so that a command's headers and info lines all go through the same output.

Right now Messages in AbstractRioAction sends everything to RioLogger.INSTANCE.info: actionName() formats "commandName:actionName" and logs it as "--- %s ---", actionDescription() logs the description, and blankLine() logs an empty string. Other code is moving its plain info lines onto RioRaw.INSTANCE from br.com.solmerix.rio.core.main, and a new RioMessages class already writes the same "--- command:action ---" header through RioRaw. If Messages stays on RioLogger, the two paths could format or route the same kind of line differently.

The smallest fix is to import RioRaw and swap the three calls, leaving the strings exactly as they are. I am not folding Messages into RioMessages here, because other code probably still builds Messages through commandName(...). RioLogger may still have other callers, so I need to check those before dropping it. A test should pin down that actionName() produces "--- cmd:act ---" through RioRaw. It should also check that blankLine() still emits an empty line.